The customer service screen's code uses local names that misdescribe what they hold, which makes the feedback history logic hard to follow and easy to misread. In the follow-up loops, the user's follow-up and the customer service reply are both named as if they were questions. The stream cache helpers name their reference a bitmap, though it holds an input stream. I want these names to say what each value really is, matching the clearer parameter names in the related feedback and tip helpers. Nothing the user sees and nothing in the cached data should change.

Two methods in this activity rebuild a cached feedback record from the JSON array `juci`. Each one first creates the base record through `FeedbackLayout`. It then loops from index 1 to the end of the array. On each pass it builds one `FeedbackBodyDetails` tagged `FeedbackBody.USER`, which carries the follow-up question, its time and feedback type 5. It also builds one tagged `FeedbackBody.CUSTOMER_SERVICE`, which carries the answer and its time. Both are appended to the details list, user row first. The two locals are called `question1` and `question2`, so the reply reads as a second question. Anyone scanning the loop has to check the constructor argument to see which row is which.

The stream cache helpers have the same kind of problem. `addStreamToCache` and `getStreamByKey` work on `imageResultCache` and hold a `SoftReference<ByteArrayInputStream>`. Their local is still called `softBitmap`, a name that belongs to the bitmap cache methods next to them. I'll rename the loop locals to `followUp` and `reply`, and the stream reference to `softStream`. The bitmap helpers already use the right name, so I leave them alone.

The surrounding code suggests a bigger cleanup. The follow-up loop is copied word for word in both methods and could become one shared helper. I'm not doing that here. This pass is about naming, and it runs alongside parameter renames elsewhere: `cacheOtherFeedbackBody` and `cacheRechargeFeedbackBody` in `FeedbackLayout`, the width/height and left-padding fix in `CommonTool.buildThanksTip`, and the `context`/`entry` renames in `CommonQuestionAdapter`. Keeping every edit a pure rename means behaviour cannot move, and a later refactor of the loops can be reviewed on its own.

It's worth checking the call to `cacheRechargeFeedbackBody` in this file against the new parameter names. The caller passes the problem description first, then `feedbackId`, then the recharge time, amount and method, then `question` and the remaining fields. Under the new names that order reads as question, feedbackId, rechargeTime, rechargeMoney, rechargeType, questionSummary. So the arguments already line up and the call needs no change. Since only parameter names change, the positional calls stay valid. The `cacheOtherFeedbackBody` call sites and the `buildThanksTip` callers are probably fine for the same reason, but I still want to look at them to confirm their argument order now matches the corrected names.

The fallbacks inside the loop stay as they are. When an entry has no `answerTime`, the reply uses `questionTime`. When it has no `answer`, the reply gets the "您的问题正在处理中，请耐心等待。" waiting text. `getString("question")` and `getString("questionTime")` on the follow-up still throw if those keys are missing, exactly as before. `getStreamByKey` still returns null when no reference exists for the key, and returns whatever the soft reference yields otherwise, which may itself be null once the stream has been collected.

There is nothing new to test, so tests should pin down that behaviour is unchanged. For the follow-up loop, an array with one base entry and n follow-ups should produce two more details per follow-up than the base record has. The extra details should alternate user then customer service. Follow-ups get type 5, and the reply falls back to the question time and the waiting message when answer fields are absent. For the stream cache, storing a stream under a key and reading it back should return the same instance, and reading an unknown key should return null.